The date-based cluster listing methods, such as getAllClusterUserSinceDateSynchro, have parameter names that do not match what callers actually pass: a user id, registration location ids, and paging values. Their names and Javadoc should describe those arguments so callers pass them correctly.

Today getAllClusterUserSinceDateSynchro on RemoteUserFullService takes a Timestamp named dateSynchro and four further arguments named recipientId, excludedIds, recipientDbId and joinStrategy. The same layout repeats on the Person, Department and UserProfil services and in the bean that delegates to the remote service. These names suggest a recipient/exclusion/join model. The positions are really used for a user id, registration location ids, a page number and a page size, so anyone reading the signature is misled. The Javadoc also refers to dateSynchro by name.

Only the names change. Types, order and method names stay as they are, so every call site still compiles and remote callers that bind by position keep working. Renaming the method or changing the types would break clients for little benefit. Because the services are meant to share the same layout, I rename every sibling interface and the delegating bean consistently, including the Javadoc mentions. The bean's forwarding call must use the new names in the same order. No behaviour changes, so the existing tests should simply pass. Probably the only useful check is that the bean still forwards the arguments in the same positions.